Several local variable names in AutoPlay don't match what the variables actually hold. In the handler for "Sao sư phụ không đánh đi?", the code picks the living mob at the largest distance, yet its variables are called as if it picked the "richest" one, and the distance name is misspelled. In the bean-giving loop, each pending request from bu.l is named "senzu", even though the senzu is the player's own item. The names should say what the code does, so readers don't misjudge how targeting or giving works. Behaviour must stay exactly as it is.

At present, when the message "Sao sư phụ không đánh đi?" arrives, AutoPlay walks p.E. It keeps any mob whose p_2 is neither 0 nor 1, whose k is above zero, which is not J, and whose H is not 1. For each such mob it computes the integer Euclidean distance from (t, u) to the player's (y, z). It keeps the mob whose distance is strictly greater than the best so far, starting from 0, and sends that single mob for attack. The comment already says the largest distance wins, but the variables are named distaneMob and mobRichest. "Richest" has nothing to do with the comparison, and the misspelling makes the code harder to search. I rename them to distanceMob and mobFarthest. This matches the sibling AutoPlayer handler, whose kept mob is now called quaiXa ("far mob") for the same reason.

In the loop over bu.l, each entry that is not from the player (its c differs from the player's G), has b equal to 1, and has i below j is someone else's request. The player answers it by sending a held aB item whose b.b is 6, passing the entry's a_14, and then sleeping one second. The entry itself is named senzu, while the inner item is senzuOfPlayer. That reads as two beans, when one is a request and the other is the bean. Renaming the outer variable to request matches the equivalent loop in zz, which is getting the same name. In the mob-selection menu, nameMob becomes name so it can't be confused with the field that holds the chosen mob name. This also matches selectMob in zz.

I am deliberately not touching the duplicated sqrt expression or pulling the distance into a helper, even though the repetition invites it. A pure rename keeps the review trivial and avoids any chance of changing integer truncation or evaluation order. Every renamed variable is local, so nothing outside these methods can refer to it. I still need to check that no other local in the same scope already uses request, name, mobFarthest or distanceMob, since a clash would shadow or fail to compile. The surrounding code probably doesn't, but I'll confirm by building.

No behaviour changes, so a test should only pin down the existing semantics. Given mobs at several distances, the farthest eligible one is sent. A mob at distance 0 is never chosen. Ties keep the earlier mob because the comparison is strict. For requests, the player's own entry and entries with i not below j are skipped.